The shared request helper in the base view model now takes its arguments under new names (request, handleEx, success, liveData) instead of the old requestBlock, errorBlock and friends. The shop view models no longer compile against it. The order-placement view model needs its calls updated so the shop module builds again. Request, error-logging and LiveData behaviour must stay the same.

PlaceAnOrderRentViewModel calls launchRequestWithFlow four times. The calls are in gainProductDetails, in the lease-save and integral-save methods, and in the shipping-count method. Each call passes false and a LiveData by position, then a lambda named requestBlock. Two of them also pass an error lambda named errorBlock that logs it.msg through ViaLog. The helper's parameters have been renamed to request and handleEx, so these named arguments no longer resolve. Other shop view models are being moved onto the same names, including liveData and success.

The smallest correct fix is to rename the named arguments at each call site and leave the lambda bodies alone. The repository calls (customerPlaceAnOrder(id, "1"), customerLeaseSave, customerIntegralSave, countShipping(map)) and the error logging keep their current form. The positional false and LiveData arguments need no change as long as the new signature keeps them first, in that order. That is worth checking against the base class, along with confirming that handleEx still hands the lambda an error with a msg property. I am not adding wrappers or overloads that keep the old names, because every caller is moving to the new API anyway.

Nothing here needs a new test. The check is that the module compiles. A quick run of the order flow should show that results still reach their LiveData and that failures still log their message.